The group message forward screen's search box uses a query-text handler from the old search package. That handler is being retired in favour of the consolidated core dispatcher. The screen should move over to it, with the search field filtering groups exactly as it does today.

Right now GroupMessageForwardFragment hands its SearchView a QueryTextHandler built with the selector 5 and the fragment itself. That class lives in app.search and is apparently being folded into a shared dispatcher in app.core2, which probably switches on the integer to pick a behaviour for each screen. The minimal move is to swap the import and build a TaskDispatcher with the same arguments, 5 and this. I keep the selector value unchanged so the same branch runs. I leave FocusChangeHandler(6, this) and SearchCollapseListener(5, this) as they are, since only the query listener is moving.

I still need to confirm that TaskDispatcher implements the query-text listener interface SearchView expects. I also need to check that its case 5 casts to this fragment and calls the same filtering code the old handler used. Other fragments that use QueryTextHandler probably need the same swap before app.search can go. A test should type text into the search field and check that the group list filters, and that clearing the text restores the full list.